Tidy up naming and dead code with no change in behaviour. The settings screen keeps a URI handler it never uses. The full-version purchase callback names its argument as though it were an entitlement ID, which misleads readers about what is passed. The visa quiz uses cryptic names (`Rec`, `a`) that make its recommendation rules hard to follow.

In SettingsScreen I read `LocalUriHandler.current` into `uriHandler` next to the dialog state. Nothing in the screen appears to open a link through it, so I'll drop both the local and its import. Before deleting I'll search the whole function to confirm there is no remaining call. The `onOpenFullVersionPurchase` lambda labels its String as `entitlementId`. Callers probably pass the place the purchase was opened from, so I'll rename it to `source`. A parameter name inside a function type is only documentation, so call sites and the default `{}` keep compiling unchanged. I'll still check each caller to make sure the name matches the value it actually passes.

In the quiz, `recommend` takes `a` and returns `Rec`. I'll rename these to `answers` and a descriptive recommendation type. The indices, comparisons and the extra tip for a long B1/B2 stay exactly as they are. Every other use of `Rec` must follow the rename. A test should pin each branch, including the long-stay B1/B2 tip, to show the results are unchanged.